The binding class for the checkable item card refers to the data binding library through opaque names such as d_2, a_2, ViewDataBinding.c_2 and methods a(), d(), e() and f(). These names do not match the public androidx data binding API, so the class cannot be checked against the real library and is hard to read or maintain. It should use the library's real names for the binding component type, the included-layouts type, the data-binding tag id and the lifecycle methods it overrides or calls. The same fix is needed in the sibling binding classes, and runtime behaviour must not change.

Today the class builds its bindings array through a static a(bindingComponent, root, 5, includes, viewsIndex). The array holds the CardView root in slot 0 and four indexed views in slots 1 to 4. The private constructor passes them to the superclass with the counter (slot 4) before the name (slot 3), sets mDirtyFlags to -1, clears the card's tag, tags root with a_2.dataBinding and calls e(). a() resets the flags to zero under the lock, d() reports whether they are non-zero, and e() sets them to 1 and then calls f() after the lock is released. From their bodies and call sites, these names line up with DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The unclear names are the whole problem.

I am renaming to the real API instead of adding an alias or shim layer. The overrides carry @Override, so they only compile once they match real ViewDataBinding methods, and a wrapper would keep the unclear names alive. The file already uses R.id for the app's own ids, so I fully qualify androidx.databinding.library.R.id.dataBinding rather than importing a second R.

Behaviour has to stay identical. That covers the initial -1 flag value and the 1 set in invalidateAll, the synchronized blocks, and requestRebind being called outside the lock. It also covers the slot-to-parameter order: both text views are TPFontableTextView, so a swap would still compile, and I must not touch it. PagerItemGarveVelBinding probably has to expose the same constructor signature with DataBindingComponent and extend the real ViewDataBinding; that still needs a look. The sibling bindings (RangeItemBinding, PictureNameItemBinding, IxvoTroBinding and others) get the same renames so everything compiles together. The Javadoc that names the old methods should be updated too.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that the root's dataBinding tag returns the binding, and that the counter and name fields point at the views with R.id.counter and the name id, not swapped.